The layer-property lambda in CompositeLambda still casts its alpha, scale and origin holders to the unclear type y2_2. Nearby code is moving to the Compose runtime's State type. This code should read those values through State too, so the state handling is consistent and readable across the code base.

In case 7 of CompositeLambda, the value argument is cast to g0_2. Then second, first and third are cast to y2_2 and read with getValue(). Alpha goes to a, the one scale value goes to both f and g, and the origin's field a goes to l. A null state falls back to 1.0F, and a null origin falls back to n0_2.b. The other files that change alongside this one (ValueProvider, ContentLambda, ValueTextAction and others) now type these holders as State or MutableState, and ValueTextAction and TravelEventActions construct through SnapshotStateKt.mutableStateOf. That means y2_2 is probably just State.

I'll swap the import for androidx.compose.runtime.State and change the three casts. All the null checks and defaults stay exactly as they are. I won't use MutableState here, because this code only reads. The callers that pass these objects still need a check that they hand over State instances, or the casts fail. A test should confirm that null states give 1.0F and n0_2.b, and that a non-null scale sets both f and g.